ApiClient's ResponseListener is used inconsistently across the app: some listeners give it type arguments in various orders, others give none. The result is builds that fail or casts that go unchecked. Listeners should state clearly what response type and what error type they receive, and the phishing image screen's update and request listeners must compile against that form.

In this view model, the anonymous listeners passed to ImageUpdateRequest.execute and PhishingRequest.execute implement the raw ApiClient.ResponseListener. They override onResponse(requestCode: Any?, resultObj: ResponseData?) and cast the body and error objects themselves. Elsewhere, some listeners already pass one type argument, and TimeSlotPickerViewModel passes two in the order error, then response. This does not match a single interface. I am making ResponseListener generic in two parameters, the response type T and the error type E, so each caller states both and the order is the same everywhere.

For this file I keep the behaviour as it is and use ResponseListener<Any?, Any?>. The existing overrides already take Any?, so the signatures still match and the manual casts and null handling inside the callbacks do not change. Narrowing these to concrete types such as JSONObject and ApiError would mean rewriting that handling, and I would need to check first what the requests actually deliver. All but one of the other raw implementers take the same <Any?, Any?> form; the listener in AlreVikAdapter takes <JSONObject, ApiError>. A build is the main check, and a test should confirm that the 1-based id string (selectedIndex+1) is still sent.